The competency appraisal screen's view model no longer builds against the shared code it depends on. The employee identifier now lives in a shared employee module rather than in this feature's models. The remote error result has become generic. The base view model exposes the current state under a different name. The report screens take plain string ids. The state's session field is being renamed to match what it means. The feature should compile again and behave exactly as before. The view model should also stay private to the feature module, like the fragments that use it.

Right now the view model reads its state through a `state` accessor. It imports `EmployeeId` from the feature's own domain models. It handles failures as a plain `ApiResult.Error`. It passes the typed employee and session ids straight into `AppraisalComparisonReportScreen` and `CompetencyDetailReportScreen`. It writes the chosen session into a state field called `selectedSession`. None of these line up any more with the code around it. The repository interfaces now take `EmployeeId` from `core_employee.domain`. The fragment builds that same type from its arguments. The sibling `AppraisalComparisonViewModel` reads the current state through `CurrentState`. So this class has to follow suit rather than keep a parallel id type or a local alias.

The error handlers only look at the error's type to choose between the no-internet state and the server-error state. They never touch a payload, so a star projection, `ApiResult.Error<*>`, is enough for both `handleGetSessionsError` and `handleGetRadarUrlError`. I won't introduce a type parameter that nothing uses. I'm keeping the mapping where only NoInternet gets its own state and everything else shows as a server error.

For navigation, the screens probably carry their arguments through a bundle. The fragment reads the employee id back with `getString` and wraps it in `EmployeeId`. So I unwrap with `.value` at the call sites: `CurrentState.employeeId.value`, `session.sessionId.value`, and the left and right session ids. I could make the screens accept the typed ids instead. But their constructors are outside this class and the call sites already need strings, so unwrapping here is the smaller step. Note that a missing argument turns into an empty id through `orEmpty()`. That behaviour is unchanged and not mine to fix here.

The state field rename from `selectedSession` to `openedSession` touches two `copy` calls. One is in the detail-report selection path and one is in the completed-sessions success handler. The class already has a private computed property named `openedSession` that finds the first item with `isSelected`. Inside `copy` the name is a named argument, so it doesn't collide with that property. Still, I'll keep the two uses distinct when reading the code. The property keeps its rule that no selected item means null, and a comparison tap then does nothing.

Making the class `internal` matches `CompetencyAppraisalFragment` and `CompletedSessionsFragment`, which are both internal and share this view model. The sessions sheet gets it from the parent fragment via `requireParentFragment()`. The repository interface is public, which is fine for an internal class's constructor. I still need to check that the DI component's view model factory binding compiles with an internal class and doesn't expose it through a public signature.

Tests should pin down a few things:
- `init` stores the employee id, and `fetch` passes that same `EmployeeId` to `getCompletedSessions`.
- `refresh` fetches only when the type is not CONTENT.
- `selectSession` routes to the detail path when the picker is open, and to comparison otherwise.
- `openDetailsReport` opens the detail screen with the raw string ids when the first item is the sessions button, and does nothing otherwise.
- The radar request uses the employee id stored at init.
- A NoInternet error yields the no-internet state, and any other error type yields the server-error state.